The Recorder's read-buffer size lives in a field named SAMPLES_PER_FRAME, but the value is a byte count: it sizes a byte array and is passed as the length to AudioRecord.read. The name suggests samples, which for 16-bit audio is off by a factor of two. Anyone reading or tuning the buffer can be misled. The name should match what the value actually is.

Today the constructor sets SAMPLES_PER_FRAME to 7680. A comment already warns that run() uses it as a byte count: 7680 bytes are 3840 samples, or 240 ms at 16000 Hz. In run() the field sizes the byte[] buff and is the length argument to mAudioRecorder.read(buff, 0, …). The needed caveat comment is a symptom of the bad name. I could instead keep the name and make the value a true sample count, converting at each use. That would change two call sites and add arithmetic for no gain, and a mistake there would change the buffer size. I prefer a plain rename to BYTES_PER_FRAME, which leaves the value and the read behaviour untouched.

With the new name, the comment only needs to keep the byte-to-sample-to-duration note. The field is package-private, so other classes in the package may reference it; I will search for uses before renaming. This fits the nearby naming cleanups (isRecognizing, recognizerListener). Behaviour does not change, so a test only needs to pin that the buffer and read length stay at 7680.